The waiter cart panel is out of step with the shared pieces it depends on. The category list, the category selector, and the stock check for set products (is_set == 1) have all moved on. The new tablet landscape order screen also needs the same snackbar behaviour, where a new message replaces the visible one. The panel should compile and behave exactly as before, and that snackbar behaviour should be reusable within the app.

Today `WaiterCartPanel` observes `itemTablesViewModel.getCategories()` inside composition. If that function builds or looks up a LiveData on every call, it gets re-invoked on each recomposition, so I switch to the view model's `categories` property, which gives one stable source to observe. `SelectorTarjeta` now takes `valorSeleccionado`, `opciones`, `icono` and `onValorSeleccionado`, so I rename the named arguments. The values stay the same: the selected option, `categoryOptions`, the Category icon, and the callback that maps "Todas las categorías" to null. The set-product branch still passes token, domain URL, `recetaStockViewModel`, the selected item and the waiter view model, along with the scope and snackbar host, but the entry point is now `checkRecetaStock` instead of `addSetProducts`. I keep the argument order and confirm that the signature matches.

`showSnackbarReplacing` is private, so the tablet landscape layout would have to copy it. I widen it to `internal` rather than public. That lets other files in the module reuse it without exposing it beyond the module. The INSUMOS/PROMO filtering and the rest of the panel stay as they are. A test should pin down three things. Choosing a category filters the products, and choosing "Todas" clears the filter. Adding a set goes through the recipe stock path and reports its own result. A second message replaces the visible snackbar instead of queuing behind it.